The detail screen code is hard to follow because key types carry opaque names: the detail item model is `r42`, and the coroutine that toggles watchlist and watched state is `si0`. I'd like these, and the related detail-screen helper classes, renamed to names that say what they are, with no change in behaviour.

In DetailActions, both mode 1 and the default branch read the item from `viewModel.uiState` when invoked, not when the action is built. When the item is non-null, each launches `si0` on the view model's scope, passing 1 for the watchlist toggle and 0 for watched. The item's type is `r42`, which tells a reader nothing. I'm renaming `r42` to `DetailItemModel` and `si0` to `WatchToggleCoroutine` here. The inline comment that names `si0` must change too, otherwise it points at a class that no longer exists.

This is a pure rename, so nothing about control flow, the mode arguments or the null check changes. The same rename has to reach `DetailUiState.item`, BackdropHeader, DetailInfo, playerRoute and the detail list class. Related helpers get descriptive names at the same time. Any remaining references to `r42` or `si0` elsewhere in the project still need a search. A test should check that both modes still launch with the correct mode value and that nothing is launched when `item` is null.